Several test classes each grant the location permission separately before logging in, because the maintenance home requests it and an unanswered request blocks the next one. Every new test that logs in has to remember this step. Logging in through the test helpers should take care of it.

At present, loggedIn in TestSupport signs in, waits for the next started intent and returns it. It does nothing about permissions. The maintenance home asks for ACCESS_FINE_LOCATION, and a request left open blocks the next one. So BaseActivityTest and ChangePasswordTest grant it in their setUp, and AssignmentsTest's prepare lists it next to CAMERA and WRITE_EXTERNAL_STORAGE. The cause is the same every time, so the fix belongs with the login itself. I'll grant the permission through shadowOf(app()) at the top of loggedIn, before signIn runs, so it is already in place when the home screen opens.

After that, the per-test grants and their comments are redundant. I'll remove them, along with the imports that become unused. AssignmentsTest's prepare keeps its camera and storage grants because the forms still need those, and its doc comment should stop mentioning the home. I should probably check that no test opens the maintenance home without going through loggedIn, since that path would lose its grant. The existing login tests are enough to pin this down: they must still pass with the grant made only in loggedIn.